The cart and projection screens read nested beans through layers of redundant casts, such as casting to CategoryBean and ItemDetails, and they pass hard-coded string and number literals as bundle keys and request codes. This makes the code noisy and easy to break. The code should be cleaned up so that these paths read plainly and behave the same as before.

In MyCartGendersListAdapter, the constructor takes the currency unit from the first item of the first category of the first gender. To get there it casts to CategoryBean and then to ItemDetails at each step. The getters on GenderBean and CategoryBean probably already return typed lists, so those casts add nothing. I'll check the bean signatures to confirm. If they hold, I can drop the casts and the two now-unused imports, and the chain compiles as it is. Behaviour stays the same. The null check on getCommitmentDetails stays, and so does the fallback that turns a missing unit into an empty string. An empty gender, category or item list still throws here, just as it does today. I am not adding guards in this cleanup.

The same cast chain appears in MyCartTabActivity, so I'll simplify it there as well. That file also swaps its literal bundle keys and request and result codes for named constants. Other fragments do the same. A test should check that the adapter still shows the first item's currency unit, and that it shows an empty string when the unit is missing.